The helper that gives each newly added graph item its colour has a misleading name. It is called as if it built a new expression, and the comment at the call sites in the function list fragment says so too. In fact it only picks a colour from the settings' colour scheme that the current items are not already using. Anyone reading the add-item menu code is led to the wrong idea of what happens. The name and comments should say plainly that a colour is being chosen. Adding items should behave exactly as it does today.

In the fragment's add-item handler, each of the five cases logs a Firebase event and then constructs a CartesianFunction, PolarFunction, ParametricItem, FunctionItem or PointItem. Each one is built from the int that ExpressionFactory.create returns, given graphSettings.getExpressionContext() and adapter.getItems(). Inside the factory, the method takes a ColorScheme, reads scheme.getColors() and walks the colours checking which are already in use. So the int is a colour, yet both the name "create" and the comment speak of building a new expression. That mismatch is the whole problem.

I'll rename the factory method to pickColor and update all five call sites. I'll also rewrite the comment to say the colour comes from the settings' scheme and is picked against the current item list. I'm keeping the arguments and their order, so the behaviour stays the same. Moving the method or changing its signature would go beyond a clarity fix. I'm leaving the surrounding names alone, such as the getExpressionContext accessor and the factory class itself. The value passed in is used as a ColorScheme here, so getExpressionContext is also loosely named, but renaming it would reach into other code. In the same spirit, RootFunction's derivative field becomes other, with getOther, because it also holds the second function whose colour rings an intersection.

Any other caller of create, or of RootFunction.getDerivative, still needs a search and an update, or the build will break. A test should pin down behaviour, not names. With a scheme where some colours are already taken by existing items, each new item type should get the same unused colour as before.